The Javadoc for the `setScrollPosition` parameter of `subscribeToViewModel` in ChoosePlannedTimeFragment misdescribes its behaviour. It says the flag restores a scroll position on re-creation. In fact, a fresh dialog scrolls to the selected day, and a re-created dialog keeps the position its list restores. The comment should say this so future edits don't break the flag.

The current Javadoc on `setScrollPosition` says the flag decides whether the scroll position is restored after initialization. It says this only matters when the dialog is re-created, for example after rotation, so the list does not jump back to the top. That reads as though `true` means "restore the old position on re-creation". The intended meaning is the opposite. A fresh dialog scrolls to the selected day. A re-created dialog does not scroll, because its list already restores its own position. I still need to check the method body and the call site, probably in `onCreateView`, to confirm the flag really follows that pattern before I rewrite the comment.

Only the comment changes. Renaming the parameter or changing the logic is out of scope. Since no behaviour changes, no test is needed. If a test were added, it should check two things: a new dialog lands on the selected day, and a rotated dialog keeps its prior offset.